When an expense image is picked or captured, it is recompressed in place as a quality-50 JPEG, but the output stream is never closed. The file may not be fully flushed before upload or display, and file descriptors leak. Each compressed image should be completely written and its stream released.

In CreateExpenseFragment there are two spots, one for the compressed copy and one for imageFile, where I decode a scaled bitmap with decodeScaledBitmap, open a FileOutputStream on the same path and call bitmap.compress at JPEG quality 50. Nothing closes that stream afterwards. Buffered bytes are then only written when the stream happens to be finalized. So the file can be truncated when it is read right away, and repeated picks keep descriptors open. The surrounding try/catch on Throwable logs failures and otherwise leaves the flow alone.

The fix is to close the stream straight after compress, inside the same try, so any error from close is logged like a compression error. The other screens use the same pattern and need the same change: LeaveApplyActivity, EditAssignedTaskActivity and CreateAssignTaskActivity. Some of them pass an inline new FileOutputStream to compress, so they first need a local variable before it can be closed. A test should check that, after compression, the file on disk decodes as a complete JPEG and that picking many images in a row doesn't exhaust descriptors.